The 2x2 card widget has two problems. First, when several of these widgets are on the home screen, tapping one can open the settings page for a different widget. Every click PendingIntent looks the same to the system, so they get mixed up. Second, any broadcast that carries a widget id pushes an empty container to that widget, even when the action is not our update action, and this wipes its content. Each widget should open its own settings. Only the real update action should redraw a widget.

In the method that sets the rl_card_container click, I build an activity intent whose extras include appWidgetId and the widget type. I then wrap it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. PendingIntent matching ignores extras. With no update flag, whichever intent is created first keeps its extras, so a second widget's click probably reuses the first widget's id. Using widgetId as the request code gives each widget its own PendingIntent. This also holds for widgets updated within the same millisecond, which a time-based data URI alone would not cover. The sibling providers are moving the same way: the 1x1 uses the widget id as request code, and the 3x1 uses the widget id or view id next to the time URI. Since this click replaces the splash click set in onUpdate, the later call still wins, and the comment should say so.

In onReceive, the container RemoteViews only gets filled in the APPWIDGET_UPDATE case. The updateAppWidget call sits after the switch, so any other action that carries an id still pushes the blank container, and an options change probably blanks the card. I'll move the AppWidgetManager lookup and updateAppWidget into that case, matching the 1x1 provider. A test should check two things: two widgets' click PendingIntents stay distinct and carry their own ids, and a non-update action with an id leaves the widget's views untouched.